The send runnables in the player bridge call PlayerBridge.getWriter(bridge) three times each: once for the null check, then for println and again for flush. If the writer is released or replaced in between, a command can hit a null writer or end up split across two writers. Each send should work with one writer for its whole run.

Right now each runnable, including SendPreviousRunnable (tag "6"), calls PlayerBridge.getWriter(bridge) three times: once for the null check, once to println the JSON map, and once to flush. These run on worker threads, so another thread can clear or swap the writer between those calls. A release after the check would probably throw a NullPointerException on the println. A swap could print on one writer and flush a different one.

I'll read the writer once into a local PrintWriter, check that for null, and use that same reference for println and flush. That fixes the race inside one runnable without touching PlayerBridge's locking. Synchronizing on the bridge instead would mean knowing its locking scheme, which still needs a look. The same pattern repeats in every Send*Runnable, so I'll apply it to each of them. When there is no writer, the command is still dropped silently. A test should swap or null the writer mid-run and check that no exception is thrown and that the line and its flush go to one writer.